The audio cache service is hard to read because several names say the wrong thing. The progress setters call their argument a percent, but callers pass a playback position in milliseconds. The error broadcast helper calls its argument a file name, but it is a URI and goes into the from-URI extra. A flag named for deletion really tracks a finished merge. Some locals are never used, and the cancel request hard-codes an action string. A few comments are also misleading. I want the names and comments to match what the code does, with no change in behaviour.

Every point here is a naming or clarity problem. None changes what the service does. In saveIfChanged, the method copies currentFileName and currentMap into locals and computes a timestamp `now` that is never read, then calls startSaver with the copies. I can pass the two fields straight to startSaver and drop `now`. Both fields are read at the same moment as before, so nothing changes.

setProgress and setProgressAndStatus name their int argument `percent` and pass it to AudioCacheMap. The value is a position in milliseconds, so the name misleads anyone who calls or reads these methods. I'm renaming it to positionMs in both. broadcastErrorFor has the same kind of problem: its parameter is called fileName, but it is written into INTENT_EXTRA_FROM_URI, the same extra every other broadcast fills with a download URI. Naming it uri makes the callers' intent clear.

In the merge-and-delete loop, the local `deleted` becomes true only after a foreign map has been merged into the current one. It then decides whether lastChangeTime is stamped so the next save writes the merged result. `merged` says what actually happened. The source file's deletion is a separate step, and the name should not suggest the flag reports it. In the downloader receiver, `currentCallback` is true when the broadcast's file name equals the service's currentFileName. It describes the file, not the callback, so I'm renaming it to forCurrentFile everywhere it appears. That covers the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, the pending-download checks, the forwarding check for DOWNLOADED, and the comment in the cancel path that refers to it by name.

In the DOWNLOADING branch there is a `service` alias for AudioCacheService.this that is only used to reach localBroadcastManager. Inside the inner receiver the outer field can be reached directly, as other branches already do, so I'm removing the alias. The comment above that branch claims the DOWNLOADING check is separate from an else-if chain below it. The following action checks are also plain ifs, so the comment misleads, and I'm dropping it. The onCreate comment about replacing a null or EMPTY map also says more than I want to claim. I'm shortening it to state only that such a map is replaced before the listener is attached.

The cancel request builds its Intent from the literal action string "net.ixrevio.quranmp3.FileDownloader.action.CANCEL". I'm switching it to FileDownloader.ACTION_CANCEL, so the sender and the downloader share one definition and cannot drift apart. This only holds if that constant exists and has the same value as the literal, which I still need to confirm in FileDownloader. If the value differed, cancels would silently stop being delivered. I'm deliberately leaving the other hard-coded broadcast action strings alone, to keep this step small.

None of the renamed members appear to be part of a public contract across processes. The setters keep their signatures and the intent extras keep their keys, so callers should need no edits. A test should still pin the observable behaviour. A cancel for a QUEUED or DOWNLOADING URI should produce an intent with the expected action and the from-URI, timestamp and cache-filename extras. broadcastErrorFor should put its first argument under INTENT_EXTRA_FROM_URI. Merging a foreign map should still mark the service changed, so that the next saveIfChanged calls startSaver with the current file name and map.